In the collected-chords list, deleting items clears every checked selection, including items that were not deleted. Refreshing to the first page keeps stale selections from the old list. After a delete, only the deleted items should be unchecked, and a fresh first page should start with nothing checked.

Right now the delete-success handler removes the deleted items from chordItems, calls adapter.notifyDataSetChanged(), and then runs checkedIds.clear(). The comment there admits that any delete, even a single-item one, drops every checked id. So a user who has selected several items and deletes one of them loses the rest of the selection. I'll change that to checkedIds.removeAll(idList) so that only the ids actually deleted are unchecked. I'm assuming idList holds the same ids that checkedIds stores. That is worth confirming, because a type or format mismatch would make removeAll a silent no-op.

There is a second problem. When pageIndex == 1, the load replaces chordItems with response.list but never touches checkedIds. Ids from the old list can stay checked even though they may no longer be shown. Clearing checkedIds in that branch resets the selection together with the list. Later pages only append, so their selection stays as it is. Tests should cover three cases: deleting a subset keeps the other checked ids; a page-1 reload leaves checkedIds empty; loading page 2 keeps the existing checks.